The listen screen has three playback-state problems. When the track changes, it still acts as if the new track is ready. A speed picked by the user is forgotten and not reapplied later. On teardown, the service connection is left bound in some paths. These cause wrong playback behaviour and a lingering binding.

When a new track loads, the method that calls updateTrackViews never clears isPrepared. Anything gated on that flag can act on the new track before the service has prepared it. The flag is probably set back to true by a prepared callback elsewhere, and I still need to check that. I reset it right after updating the track views. In onSpeedSelected, the activity updates playSpeedText and calls listenService.setSpeed, but it never records the value in playbackSpeed. Code that reapplies that field, for example after a reprepare, would restore a stale speed. So I store f there.

For teardown, unbindService currently runs only when serviceBound is true. I want the activity to unbind whenever it tears down, so I move the call outside that check. release() stays guarded, because it needs a live listenService reference. One edge case needs a look: Android throws IllegalArgumentException if the activity calls unbindService without a prior bind. I need to confirm bindService always runs before this path. Tests should pin three things: isPrepared is false immediately after a track switch, playbackSpeed matches the last selection, and teardown always unbinds.